The end-of-field icon drawer, EventIconLambda, is still typed against the project's own runtime.Composer, ui.Modifier and material.ColorScheme, and its event is declared as events.TextFieldValue. So the real Compose form field cannot call it with the Composer it is running under and the field's validation result. I want it to work on the actual androidx Compose runtime and Material colors, and to take a validation result directly. Then the form field can show the error icon in the error color, the check icon in the success color, or nothing, as before.

Today EventIconLambda holds a mode and an event. In both modes it checks whether the event is a ValidationError or a ValidationOk. For an error it opens a replaceable group with a fixed key, reads the current scheme from ColorSchemeLocal.CURRENT, takes errorColor() and draws Icons.errorIcon(). For an ok result it draws the check icon in ThemeColors.successColor. Otherwise it opens and closes an empty group. Each group is closed with endGroup(false). The modes differ in their group keys and in the content description: mode 0 passes an empty string and mode 1 passes null. The event is declared as TextFieldValue even though it is only ever tested against validation types. That name is unclear and says nothing about what the value really is.

The need comes from the form field body, which is written against androidx Compose. It wants to call EventIconLambda(validation, 1).invoke(currentComposer, 0), passing a ValidationResult and a real androidx Composer. With the current declarations the types don't line up. Also, endGroup(false) is not how the androidx Composer closes a replaceable group; the matching call is endReplaceableGroup(). So I retype the field and the constructor parameter to ValidationResult. I switch the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.material.Colors, and close every group with endReplaceableGroup().

There is a Kotlin typealias mapping TextFieldValue to ValidationResult, but this class is Java and cannot see typealiases, so naming ValidationResult directly is the only option here. For the error color I could call the Colors getter directly. However, Colors exposes error as a Compose Color value class, and its JVM-level accessor is awkward to reach from Java. I'd rather go through a small helper, uishims.ComposableShims.errorColor(Colors), that hands back the packed long the icon call expects. The success path keeps calling ThemeColors.successColor, now with a Colors cast. That signature probably has to change too, and it still needs a look.

The group structure has to stay exactly as it is. The keys stay the same, each start gets exactly one matching end, and the else branch keeps its empty group so all three states occupy the same slot shape. An unbalanced group would corrupt the slot table the moment a field flips between error and ok. The differing content descriptions between the modes also stay as they are.

Alongside this, several other pieces have to agree. ColorSchemeLocal.CURRENT must actually provide a Material Colors, or the cast fails at runtime. IconFunctionsKt.icon must accept the androidx Modifier and Composer, which it now does by delegating to the vector icon shim. ThemeColors.successColor must accept Colors. A test should render the form field with a ValidationError, a ValidationOk and some other result. It should confirm that the error icon, the check icon or no icon appears in each case. It should then change the validation result across recompositions to confirm the groups stay balanced and nothing throws.